This coroutine class in androidx.lifecycle does not build against the rest of the project. It refers to navigation and state types (NavHostState, NavDestination, Navigator, ComputedState, MutableState) and packages (coroutines.CoroutineScope, progress.ProgressController) that don't match the classes the app actually passes in. As a result, the "open the recording tab from the launch intent" handling and the computed-flag update can't be built or trusted at runtime. I want the file to compile against the real types while keeping exactly the same behaviour, so launching with the OPEN_TAB extra still lands on the recording screen.

Right now q_2 is a SuspendLambda that switches on a mode number. In mode 3 it reads e as a Context and the source as a NavHostState. It pulls the launch intent from the activity. When the string extra "com.belvebex.log.dlam.extra.OPEN_TAB" equals "record", it checks the controller's current destination route. Unless that route is already "recording", it navigates to "recording" with options built from a NavigationAction(16). If there is no current destination, it still navigates. In mode 4 it treats e as a ComputedState and the source as a MutableState. The flag is set only when the computed value is true, the setting is on and the flag is still false, so nothing here ever resets it.

The problem is that those helpful-looking names don't correspond to the classes this project really uses. The nav host state, destination and navigator objects that reach this lambda are of types whose names are unclear: app.update.u_2, c4.p_2 and f4.k_2. The computed and mutable state holders are p0.o2_2 and p0.y0_2. The file also mixes coroutine packages. Job comes from kotlinx.coroutines, while CoroutineScope is imported from a bare coroutines package. ProgressController is taken from progress when the real one lives in app.drag. So the casts and imports point at the wrong classes.

I could add adapter classes under the old names, or typealias-like wrappers. That would mean wrapping objects that already arrive with the right shape, and it would add a layer that every caller has to respect. Referring to the real types directly is smaller and keeps each cast honest. The cast in create() for modes 3 and 4 has to change together with the cast in invokeSuspend. If only one of them changes, the constructor and the body disagree and a ClassCastException appears at runtime instead of at build time. I keep the local variable names navHostState, destination, navigator, mutableState and computedState so the logic stays readable even though the type names are opaque. The now-unused imports for the navigation and runtime state types go away.

Edge cases to keep intact: a null activity or a null intent must still yield a null openTab and no navigation. A null current destination must still compare as not-equal to "recording" and trigger navigation. The navigator.getClass() null check stays where it is. Mode 4's one-way setting of the flag must not gain a reset path. Other callers that construct q_2 with modes 3 or 4 probably pass these same real types already, but that still needs a look. Any other file importing coroutines.CoroutineScope or progress.ProgressController probably needs the same correction.

A test should launch mode 3 with an intent whose OPEN_TAB extra is "record". It should check that navigate("recording", …) is called once when the current route is something else or absent, and not at all when the route is already "recording" or the extra is missing. For mode 4 it should check that the flag flips only under all three conditions and never flips back. Beyond that, simply building the module is the main guard against the type mismatch returning.